CommentReplyNullHolder, the empty-reply placeholder in comment details, still builds on the old BaseItemHolder. It uses that base's binding and bind hooks and the old null-check helper. Other item holders are moving to the shared com.melvitix.tools base, and this one needs to follow so the module builds and behaves consistently.

Right now CommentReplyNullHolder extends app.base.BaseItemHolder. It overrides onBind, which does nothing, and createBinding. createBinding null-checks the view with j.e, binds ItemComicCommentDetailsReplyNullBinding, and checks the result with j.d. The other holders, such as BannerBinder, HomeBottomTextItem and RecommendListItem, are being moved to com.melvitix.tools.base.BaseItemHolder. That base names its hooks inflateBinding and initView. If this holder stays on the old base it mixes two base classes. Once the old base goes away, its overrides would no longer override anything.

So I switch the import to the new base. I rename onBind to initView and keep its body empty, since there is still nothing to fill in. I rename createBinding to inflateBinding. I replace j.e and j.d with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue and keep the same message strings, so null handling stays as it is. Renaming the methods is better than adding bridge methods in the old base, because every sibling holder is already being renamed the same way. A test should check that the holder inflates its binding through inflateBinding and that initView leaves the inflated layout unchanged.